Several places check the T10 mattress Bluetooth connection by comparing `getConnectState()` against the bare number 2. A reader can't tell what 2 means without a comment, and comments drift from the code. These checks should state plainly that they test for "connected", so the intent reads directly from the code.

In T10RealTimeFragment, the data channel is chosen by checking `isBlueEnable()` and whether `T10BleManager.getInstance().getConnectState() == 2`. If both hold, it uses channel 0 (BLE); otherwise it uses channel 1. The same literal 2 appears in ConfigWifiFragment, in two branches of T10AdjustFragment, and inside T10BleManager itself for reconnect and skip-connect decisions. In Android, 2 is the value of `BluetoothProfile.STATE_CONNECTED`, so I will use that framework constant rather than define a local one. It matches what the state value means and needs only an import. This is a readability change with no behaviour change: every comparison keeps the same operator and the same value.

The edge to watch is that `getConnectState()` probably passes through the underlying BLE library's state. That should be confirmed so that 2 really means connected there. A test could pin the real-time fragment to channel 0 when the state is connected and Bluetooth is on, and to channel 1 otherwise.